After a cloud provider is registered, it should show up as a source when restoring the catalog. It probably doesn't today, because nothing gives a stored provider the lasting unique id the restore source is built from. Without it, restoring from a registered store isn't possible.

The catalog restore sources under /api/catalog/restore/source are meant to come from the cloud provider repository. Each source id derives from the provider's UUID. CloudProviderDAOStore.create hands the DTO straight to createRecord and never sets a UUID. So a provider registered through /api/cloud is probably stored without one and never becomes a usable restore source. I'll have create assign a random UUID when the DTO's UUID is null and keep any UUID that is already set. That keeps a provider's id stable across re-creation or import. Assigning it in the store rather than in each caller means every path that creates a provider gets one. Whether the restore-source listing needs changes beyond having the UUID present still needs a look.

CloudApiTest already registers a generic S3 provider against S3TestServer and exercises refresh, inventory and usedby. Right after that, the test should GET /api/catalog/restore/source as admin, expect 200, and check that the response contains the provider's name. That ties the two APIs together. The class Javadoc should also mention the restore-source listing.